PhoneFragment and several other screens refer to layouts, views, strings and images by bare integers such as 2131361961 instead of by resource name. Nobody can tell which view or string a line touches. Any change to the resources can also silently point a binding at the wrong view or crash at startup, because Android assigns these numbers at build time and they shift. Please make the phone-info fragment, and the matching activities and adapters, refer to every resource by name. Behaviour must stay identical: same layout, same bindings, same click handling, same texts.

In PhoneFragment, every resource reference is a raw int. These include the twelve @BindView fields for the three CustomCircleBars and the text views, the layout returned by getLayoutId, and the findViewById calls. Those calls fetch the battery layout that opens BatteryActivity, the white battery outline and fill images, the battery text and the CPU tip. The two format strings passed to getString for the CPU frequencies are raw ints too, and so is the icon handed to the SensorEntity in openBatteryActivity. The code works only while each number happens to match what the build assigned. Add or remove a resource and those values can move. ButterKnife would then bind the wrong view or throw, and getString could pick up an unrelated string.

My fix is to import com.caldatra.sensor.R and swap each literal for its symbolic name. That gives R.layout.fragment_phone, R.id.phone_battery_bar, phone_memory_bar, phone_rom_bar, the matching _tv ids, phone_tv1 through phone_tv6, phone_battery_layout, phone_white_bat, phone_bat_text, phone_bat_uv and phone_cpu_tip. The strings become R.string.cpu_max_freq and cpu_min_freq, and the icon becomes R.mipmap.battery. I could add local constants or a lookup helper instead, but that only moves the magic numbers somewhere else. The generated R class already does this job, and the compiler checks it.

The real risk is mapping a number to the wrong name. For each literal I need to confirm which name it resolves to in the current resource table. I also need to check that the name exists in fragment_phone for the view ids. Two pairs sit next to each other numerically and are easy to swap: phone_bat_text and phone_bat_uv, and the two CPU strings. After the change, a swapped id shows up as a ClassCastException or a wrong label rather than a build error, so I have to check by hand. Both CPU strings must still take one integer argument, because the code passes the frequency divided by 1000.

Everything else in the fragment stays as it is. That covers the 0.87 bar-width factor, the early return when batteryScale is 0, the hiding of phoneTv4 when either CPU frequency reads "0", the Integer.parseInt calls, and the action-only intent in openBatteryActivity. I am not touching any of that logic.

The same treatment applies to the other classes with raw ids. SearchActivity, DrawActivity, GameOldListViewAdapter and AppListViewAdapter each get the R import and named references for their layouts, views, placeholder drawables and strings. DrawActivity switches on v.getId() with case labels. Case labels need compile-time constants, which R.id fields are in this application module. If this code ever moves into a library module it would probably need if/else instead. ButterKnife annotations have the same constraint. The remaining files with literal ids, which I have not covered here, should get the same pass so the codebase ends up consistent.

For verification, the fragment should inflate and every @BindView field should be non-null. Tapping the battery area should still start the battery screen with the battery icon entity set. The CPU row should show the max and min text, or the tip when a frequency is "0". The battery text and bar should update once the scale is non-zero. For the other screens, a smoke test of search toggling and of the draw buttons' click routing would catch any swapped id.